The app has no way to show who the logged-in user follows or who follows them, so follow and fan pages have nothing to display. The data-access layer should return both lists as user records, so the screens can render them the same way as other user lists.

The data-access class already wraps queries over s_user. The existing users(sql, args...) helper turns a result set into a list of UserInfoBean, and myId() gives the logged-in user's id. The s_follow table links a s_user_id to a follow_user_id, but nothing reads it to build either side of the relationship. Rather than fetching ids from s_follow and looking up each user one at a time, I join s_follow to s_user in a single query and feed the rows through users(). That keeps the mapping to UserInfoBean in one place. For the following list, I match s_follow.s_user_id to me and return the users on the follow_user_id side. For fans it is the reverse: I match follow_user_id to me and join on s_follow.s_user_id.

Selecting s_user.* keeps the columns the same as the other user queries. Whether users() copes with a null myId() still needs a look. A test should set up an asymmetric follow and check that each list holds only the right person, with the join direction correct. It should also check that a user with no follows gets an empty list, not null.